The planner and round-trip panels are growing: they now show steep-stretch warnings and "Po drodze" viewpoint rows. Buttons such as "Zapisz" and "Zgłoś problem" can end up below the visible area on a phone-sized screen. The UI tests that tap them need to keep passing.

In SavedRoutesTest, the helper that plans a route waits for "Zapisz" to appear. It reads the distance and climb texts to build the expected list line, then taps the button through the shared click helper. That helper probably looks up the node by text and clicks it where it is, without scrolling. The panel is getting more content: warnings, and viewpoint rows in the round trip. So under the fixed w411dp-h891dp configuration, "Zapisz" can sit off-screen inside a scrollable column, and a plain click either misses or fails. I'll switch this one call to onNodeWithText("Zapisz").performScrollTo().performClick(), which needs the performScrollTo import.

I'm not changing click itself for everyone. That would be broader, and it would break for nodes with no scrollable parent, because performScrollTo fails there. The same inline fix is needed in RoundTripTest for "Zapisz" and in ReportsTest's openDialog for "Zgłoś problem". The test still has to check that the saved route's list line matches the distance and climb shown.